The past-order screen test only checks the order id, the patient name and a return row. It never confirms that the bill actually shows its MRP label ahead of the amount, or that the on-screen texts do not overlap. A layout regression could break how the bill reads without the test failing. I want this checked, plus a screenshot for review.

Right now deliveredOrderShowsItsTextsOnThePastOrderScreen waits for "Order #50007" and checks tvPatientName. It then measures and lays out the decor view at 1080 by 2280 for the later checks. Nothing verifies the bill's MRP row as a reader sees it. To look at real placement and capture an image, the test needs Robolectric's native graphics, so I annotate it with GraphicsMode NATIVE, the same way the patient sheet test is being set up. Before reading positions I idle the main looper for a second so the bill has settled. Then I call AppStart.assertTextsApart on the root so no two texts overlap. I look up the "MRP" label with AppStart.shownText and assert it is non-null. Next, assertBefore has to pin that label ahead of tvMrp holding "₹488.00", probably a helper in this class that compares positions and wording. Last, I save a screenshot under target/screens.

The new checks go before the existing fixed measure-and-layout. That way they judge the screen as the activity laid it out, not at the forced size. The test should pin the label's presence, its order relative to the exact amount, and the absence of overlaps. New imports are needed for Looper, File, GraphicsMode, shadowOf and assertNotNull, and I still need to check which of these the file already has.